Cashiers created through createCashier do not work like other users. Their privileges go into the abilities column as Java-serialized bytes, but the rest of the application, UserDAO in particular, reads that column as XStream XML. So a new cashier's abilities cannot be read back. The creation time is also never recorded, so the dateTimeCreated column stays empty for these accounts. Cashier rows should store privileges in the same XML form the readers expect and should record when the user was created. Then a new cashier can log in and be listed like any other user.

Right now createCashier opens a connection, an ObjectOutputStream and a ByteArrayOutputStream together in the try-with-resources. It writes user.getPrivileges() through Java serialization and binds the result with setBytes into the abilities column. The Javadoc admits that reading this back needs the same class on the classpath. UserDAO reads abilities as XStream XML, though, so the format written here does not match what is read. The insert also lists seven columns and leaves dateTimeCreated out, even though User carries a creation date.

My fix is to serialize the privileges with new XStream().toXML(...) and bind the resulting string with setString, so the write matches the reader. I could keep the byte path and teach the reader to accept both formats. That would put two formats in the same column, and the XML form is probably what existing rows already hold, so I am matching the reader. Without the object streams, the try-with-resources only manages the Connection, and the ByteArrayOutputStream and ObjectOutputStream imports can go. The old comment about writing the object before toByteArray() no longer applies, and the Javadoc should now describe the XML storage. IOException stays in the signature. Nothing here throws it any more, but narrowing it would force callers to change.

For the creation time, I add dateTimeCreated as the eighth column and bind new Timestamp(user.getDateTimeCreated().getTime()), which needs the java.sql.Timestamp import. If getDateTimeCreated() returns null, this throws, so callers must set the date before they create the cashier. I still need to check that the abilities column type accepts a string; a VARCHAR or CLOB does. If it is a BLOB, setString may fail on Derby-style APP schemas.

A test should create a cashier with a known set of privileges and a known creation date. It should then read the row back through UserDAO and assert that the privileges deserialize as equal and the timestamp matches. It should also confirm that the method returns true for a single insert and that a duplicate userName still throws SQLException.